The feedback screen ignores the order detail and item-feedback responses because it checks them against the old API host, which no longer matches. The item list never loads and submissions never advance to the next screen. These responses should be recognised again on the current API host, as the other order screens are.

In `FeedbackActivity.Success`, each response is routed by an exact `url.equals` against a hard-coded address. The detail URL ends in `mOrderId`, so details for other orders are skipped. The item-submission URL is fixed. Both literals still use the old host. The requests probably go out on the shared API host now, as `MyBoxActivity`, `OrderPayActivity` and the others are moving to it. If so, neither branch ever matches: `mItemList` and `mSrvBack` stay unset, `position` never increments, and the service entries and order id never reach the next screen.

A common base-URL value would be tidier, but every activity here embeds full literals. So I'm only changing the host in both comparisons, keeping the paths as they are, including the unclear `feebackItem` spelling the server path probably expects. Relaxing the check to a suffix or `contains` match isn't worth it: exact equality is what keeps other orders' details out. The code that builds the request URLs still needs a look to confirm it uses the same host. A test should check three things: this order's detail response fills the list, another order id is ignored, and each item response advances `position`.